Colour lookups from resources go through an oddly named helper, `b0.a_2.d`, in some places and through `ColorResolver` in others. Resolving resource colours should use one standard, recognisable call across the codebase, so the intent is clear and there is one thing to maintain.

In MoreFragment the notification badge gets its background from `b0.a_2.d(it, R.color.iconRejected)`, where `it` is the unwrapped context. What that helper does inside is unclear from its name, and readers have to look it up to see it just resolves a colour resource. Other views, such as AlertFactory, AccountCardView, SelectCardView, PaymentMethodView and QuestionTeaserView, call the same helper. MenuView and ProfileNavigationView instead use `ColorResolver`. So one job is spelled three ways. I want a single, well-known API, and `ContextCompat.getColor` from androidx is the obvious pick. It takes the same context and resource id, so every call site keeps its arguments. I am not making `ColorResolver` the common wrapper, because that keeps a local indirection when androidx already does the job.

Here that means importing `ContextCompat` and swapping the one call inside the `unwrapContext()?.let` block. The badge's offsets and the null-context path stay as they are. The other files get the same swap. Afterwards I still need to check whether `b0.a_2` and `ColorResolver` have any callers left before deciding what to do with them. The one thing to confirm by test or inspection is that each resolved colour, such as the `iconRejected` badge background, comes out as it did before. That matters most if the old helper did anything beyond a plain resource lookup, like theme handling.